The page screen no longer builds against the reorganized shared code. The extension helpers, view bindings and activity utilities have moved to new packages. The config repository, binding context, page view and page template APIs now use different names and call shapes. The fragment needs to follow these changes so the app compiles again, and its behaviour must stay the same. That covers the menu and navigation-bar styling with its fallbacks, the error views, the deep-link logging, the TV menu and the TVE logo. Other screens are being moved over in the same way.

PageFragment still refers to the old layout. It imports helpers such as getDeviceType, resolveColor, getDrawableByName, hasEnabledTveAccount and isTelevision from a bare extensions package. It takes PageFragmentBinding from layout and ActivityUtils from util. It reads config through getConfigOrDefault, getMenuOrDefault and getS3ConfigOrDefault. It fills templates with render on ThemeBindings and on the binding context, and merges theme updates with plusContext. It reads PageTemplate values as properties, such as menuStyleBackground, navBarStyleCenterType and title. None of this matches the reorganized modules, so the imports have to point at app.extensions, app.ui.binding and app.ui.util, and every call has to follow the new names.

Most of the work is mechanical, but some of it changes how calls are made. getDeviceType and getDrawableByName become extensions on Context, so I call context.getDeviceType() and context.getDrawableByName(...). resolveColor in the swipe-refresh setup is also called on requireContext() now. The no-result view no longer takes title, description and iconDrawable by assignment. I use setTitle, setDescription and setIconDrawable instead, in both the NO_CONNECTION and NOT_FOUND branches. That matches the legal dialog, which is moving over in the same way. The action bar call d0(false) has an unclear name. What it does is hide the title, so it becomes setDisplayShowTitleEnabled(false). The page view's refresh(ThemeBindings) becomes onChanged(ThemeBindings).

Page rendering needs the most care. renderPage currently takes the response, the fragment and style = navBarStyle. setPage instead takes the response, the viewFactory and an action listener. For the listener I use the same fallback as the error button: the activity if it implements ComponentViewFactory.ActionListener, otherwise navigator. The binding context is then set on the result through setBindingContext. The scroll restore and requestPageFocus still run after it, inside the main-thread launch. Once navBarStyle is no longer passed here, I need to check where it is still used and whether the page view picks up the style some other way.

I keep the existing logic the same and only change the calls. buildStyle still uses ThemeBindings. buildNavBarStyle still uses bindingContext. Both still fall back to the app-wide style whenever a rendered background or focus value is null or blank, the center value still falls back to "", and the center type still defaults to "TEXT". Deep links keep the same rule. The page-level one is logged only when "{{item}}" evaluates to an empty string and the page id is a menu destination. The item one is logged only when it evaluates to a non-blank string. Here evaluate is just the new name for render.

One point needs checking. The OrDefault methods suggest the old calls returned a default config when none was loaded. I have to confirm that getConfig, getMenu and getS3Config behave the same way, or the fragment could fail before config arrives, for example during a theme-triggered reload. The same check applies to the screen title. It used to come from findTemplate()?.title and now comes from getTitle(), and the empty-string fallback has to stay.

Tests should pin down the following. The menu and navigation-bar styles fall back to the app style for blank template values. The no-connection and missing-page views show the translated texts and the right icon (none for no connection, "configuration_error" for a missing page). Each deep-link message appears only under its condition. The TVE logo is set only when the S3 config has an enabled TVE account and the device is a TV. The page renders and scroll position is restored after the new setPage call.